Changing the body size in the fitting view only changes the bare body. The head, hair, hair accessory and clothes keep the shape of the skeleton as it was loaded, so a taller avatar or longer legs leave the hair floating and the clothes at the wrong height. Putting on a cloth can also change the body's shape even though nothing about the size changed, and the leg-length key seems to get mixed into the cloth handling. Every part should follow the chosen body size, and wearing a cloth should leave the body as it is.

Today applyBodySize clones bodySize and writes each key's position within its range over the first BODY_SIZE_KEYS (15) entries. Whatever bodySize holds past those entries is passed on raw. The result goes to setBoneData and updateSlotTransforms, which rebinds the skeleton. The body blend shapes load one target per key, BodySize_k and BodyMesh_k for k from 0 to 14, so target k pairs with weight k. The renderer fills uReal/uDual once from the slot's table and draws the body, head, hair, accessories and clothes with it.

There are two faults. First, the weight array is read by ResourceManager as well, and weights 14 to 23 are its cloth margin pairs. The leg length, which is key 14, therefore lands inside a margin pair, and the entries after it are raw body-size values rather than margins. That is probably why putting on a cloth changes the body. My fix is to keep the leg length below 14. Key 13 has no target, so I skip 13 when loading both the bone and mesh targets. The leg length's target then becomes the fourteenth target, in place 13. In applyBodySize, key 14's weight goes to LEG_KEY_PLACE, which is 13, and overwrites whatever key 13 wrote. The array now starts from zeros instead of from a clone, so nothing stray reaches the margin slots. I considered moving the margins inside ResourceManager instead, but that touches the loader's layout for every caller. Reusing a place no key needs is local to this view. One consequence: a BodySize_13.bin or BodyMesh_13.bin file in some content would now be ignored. I accept that because no key uses 13.

The second fault is the skinning. After the rebind, the inverse bind matrices follow the resized skeleton, so the slot's table only carries the pose. That is correct for the body, because its own mesh targets already give its size, and applying joint moves on top would count the change twice. The head, hair and clothes have no such targets and were made on the skeleton as loaded. They need the posed joints measured against the original inverse matrices, so that the moved joints carry them along.

So I keep a copy of each joint's inverse matrix, called baseInverse, right after the skeleton is bound. I still need to check that setSkeletonForSlot leaves the inverses untouched at that point, since the copy is meant to be the bind pose before any body size. I clone each matrix so that later rebinds cannot change the copy. In drawFrame, the body is drawn with the slot's table first. Then AnimationBinder.skinTable builds a table from the current joints over baseInverse into the renderer's real and dual arrays, and drawFrame uploads it before the head and everything after it is drawn. skinTable is shaped like the existing table build, and both now share one dual-quaternion routine. It stops at the smallest of the joint count, the inverse count and the table capacity.

skinTable writes into the same real/dual arrays the body used, so the upload order matters: the body must be drawn before they are overwritten. The head also takes the base table now. Its shape is then set by the joints rather than by a target, which fits, because the head is not part of the body's blend shapes.

A test should build small content with its own bones and targets: a knee that drops with leg length and a head that rises with height. It should then read the drawn height of a vertex per part. For the body, it uses the slot's dual table. For the other parts, it uses the renderer's dual field. Hair and a cloth should move as much as the body's joints do. Putting on a cloth should leave the body's drawn heights exactly as they were before.